The JSON object mappers, starting with the RestContainer mapper, call the parser and generator through cryptic one-letter methods such as m(), H(), J(), l(), t(), h() and f(). Nobody can tell what these calls do or check them against the streaming JSON API without guessing. The mappers should use the parser's and generator's plainly named methods, keeping exactly the same parsing and serialization behaviour, so they can be read and maintained.

In parse, RestContainer's mapper checks m() for null and calls H() if so. If m() is not START_OBJECT it calls J() and returns null. It then loops on H() until END_OBJECT, reads l() as the field name, calls H() again, hands off to parseField, and finishes with J(). The shape is the usual streaming-parser pattern, so I read m() as getCurrentToken, H() as nextToken, J() as skipChildren and l() as getCurrentName. In serialize, t() and f() bracket the object when writeStartAndEnd is set, and h() writes each field name, so they map to writeStartObject, writeEndObject and writeFieldName. I am only renaming calls. The control flow stays the same: a non-object input still yields null, null backgroundColor and padding are still omitted, and the nested Color and Padding mappers still get true.

Sibling mappers such as RestSkuBanner, RestBanner and CreateOrUpdateSkuReviewRequest need the same renames. In some of them the advance and skip calls go through an unrelated moengage.thread receiver instead of the parser itself, and those calls should target the parser. RestBanner's B(null) usages also need renaming, to getValueAsString. A round-trip test should check three things: a container with both fields serializes and parses back equal, absent fields are not written, and a non-object input returns null.